The learn-devices job filters out the controller itself by comparing the ping response's device model against a bare number, 67, explained only by a comment. Magic numbers like this are hard to read and easy to get wrong. The check should use the named model value that the rest of the driver uses.

When the learn job pings each LAN address, it skips any device whose model equals 67, per the comment "Model 67 is left out of the learned devices". Nothing in that code says what 67 means. The same kind of literal appears elsewhere in the driver. The device manager switches on 113 for IQ3 devices, dialogs pass 3 as their button mode, and the schedule code passes raw command bytes and ordinals. So I'm replacing these literals with named constants together. Here 67 is the CNC model, so I compare getDeviceModel() against BIqModel.CNC and import that enum class.

The behaviour must not change. This only holds if BIqModel.CNC is an int constant equal to 67 and getDeviceModel() still returns a plain int, so I need to check the BIqModel definition. I also need to confirm IQ_3 is a compile-time constant, because the manager's switch uses it as a case label. A test should pin down that a ping reply with model CNC is still excluded and that other models still trigger the read-single request.